The save button in the photo screen's click listener starts its background save by going through opaque helpers: an Intrinsics.launch call with unexplained trailing integer arguments, a scope fetched via com.bumptech.glide.c_2.i, and a Dispatchers imported from an unclear package. The save behaviour should stay exactly the same, but the call should read as an ordinary lifecycle-scoped coroutine launch on the IO dispatcher, matching how the other screens are being cleaned up.

Right now the save branch of JaldeLixClickListener shows "保存中..." via showLoading and then calls Intrinsics.launch with a scope returned by com.bumptech.glide.c_2.i(jaldeLixActivity), Dispatchers.IO taken from a package simply named coroutines, a literal 0, the SelectClickListener continuation, and a trailing 2. The 0 and 2 carry no meaning to a reader; they probably encode the default start mode and a default-argument mask, and the glide-named helper probably yields the activity's lifecycle scope. Nobody can maintain this without guessing.

I'll call kotlinx.coroutines.BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(jaldeLixActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT, which states each of those guesses plainly instead of keeping the mask trick. The import block swaps out runtime.Intrinsics and coroutines.Dispatchers for the androidx and kotlinx classes. CaptureCropCallback's translate launch gets the same rewrite so the two activity paths stay consistent. The coroutine still being tied to the activity lifecycle is the important edge: if the activity is destroyed mid-save the job should be cancelled as before. A test should confirm that tapping save shows the loading text, runs SelectClickListener off the main thread, and that nothing else in the click handling changes.